Water creatures that float in a corrupted area keep floating after they get back into water, because their gravity never returns. Separately, the random slip that corruption applies does not seem to reach players, whose client moves them itself. Both should work, and tests should cover them.

The water-creature hook calls method_5875(true) every tick while the corruption factor is positive, but nothing ever turns gravity back on. The existing test only checks that the dry creature becomes weightless and rises, and that the wet one keeps gravity. The fix tracks with a unique flag whether the hook itself switched gravity off. It restores gravity only in that case, once the creature is in water or the factor drops to zero or below. A blanket method_5875(false) would override entities that have no gravity for other reasons. The test moves the floating creature to 3100.5, -10, 0.5, which is probably water in the test world, ticks once and asserts that method_5740 is false. One tick should be enough because the check runs at the tail of the creature's tick.

For players, the movement mixin adds velocity through method_5762 but never marks it to be sent. The client moves its own player, so the slip probably never takes effect there. Setting field_6037 after each nudge addresses this. In the long corruption test I add an assertion that the player is no longer at its starting point of x 300000.5 and z 2.5. The assertion passes if either coordinate changed, since a random nudge could leave one axis almost unchanged. The spawner's extra cap check in its player loop is unrelated to these assertions.